The helper runnables that MockEvent uses to deliver simulated touches and typed text have meaningless names. MockEventRunnable and MockEventRunnable2 store pointer id, action and coordinates in fields called eventType, dx, dy and value, and the text in one called name. Anyone reading or debugging the dispatch path has to decode this mapping by hand. The runnables and their fields should carry names that say what they hold, with behaviour unchanged.

Right now dispatchTouch builds a MockEventRunnable from (this, id, time, action, x, y). That class files the pointer id under eventType, the action under dx, and the dp coordinates under dy and value. Its own doc comment has to explain this. dispatchText builds a MockEventRunnable2 whose text sits in a field called name. The positional order is already correct, so nothing is broken. The code just reads wrong, and the next person to touch it could easily swap x and y or pass action where the id belongs.

I'll rename the classes to TouchEventRunnable and TextInputRunnable, and their fields to pointerId, action, x, y and text. That makes the comment's mapping note unnecessary. I'll keep the constructor argument order, so the two call sites in MockEvent only change the type name. Renaming only the fields and keeping the generic class names would leave "Runnable2" saying nothing. Any other references to the old class names elsewhere in the project still need a search. A test should confirm that a dispatched touch still arrives with the same action, pointer id (1-based in, 0-based out) and density-scaled coordinates. It should also confirm that text still produces the same key events.